The multi-user meet screen no longer builds. It still relies on permission, screen-size, click-listener and request-cancel helpers that the rest of the app has moved away from, and it calls some list and adapter methods whose names are unclear. Tapping a matched user in the grid also starts a call with the wrong person: the user currently shown at the top, not the one tapped. The screen should build against the app's current shared helpers. A tap on any grid user should call that user, with that user's name and picture.

Right now the activity keeps a `PermissionHelper`, sizes `me_avatar_one` with `ScreenUtils`, and cancels older meetUser requests through `UserSession`. It hooks grid taps with an `OnItemClickListener` from an sdk core package. Neighbouring screens such as the One2One fragment and the anchor list fragment are moving to `PermissionsUtil` and `DpUtil`, and the One2One fragment also to the shared `OnItemClickCallback`. The `MeetUserAdapter` I'm introducing takes a `PermissionsUtil` in its constructor and exposes `setOnItemClickListener(OnItemClickCallback<ApiCfgPayCallOneVsOne>)`, which calls `onClick(view, user)`. So this activity has to use the same types, or it won't compile against the adapter at all.

The grid setup also calls `recyclerView.i(...)` and `adapter.q()`. Their intent is clear from the context: one attaches the `SpaceItemDecoration` when the adapter is first made, and the other refreshes the list on later responses. I'll call them by their real RecyclerView names, `addItemDecoration` and `notifyDataSetChanged`. The One2One fragment does the same with `addItemDecoration` and `removeItemDecoration`. The decoration is still added only inside the `adapter == null` branch, so it doesn't stack up on each refresh.

For request cancelling, I'll cancel the same "/api/OOOLive/meetUser" tag through `HttpClient.getInstance().cancelTag(...)`. The point is unchanged: an older response must not land after a newer one and overwrite the fresh list. `HttpClient` is already imported here for the call callbacks. I still need to confirm that `cancelTag` matches requests by that path string, the way the old cancel did. The width math stays (screen width minus 60 dp) / 3, now through `DpUtil.getScreenWidth()` and `DpUtil.dp2px(60)`. I should check that `DpUtil` returns pixels on the same basis as before.

The real behaviour bug is in the grid click handler. It builds `UserBasicInfo` from `userList.get(currentIndex)`, copied from the video and voice buttons in `onClick`, which act on the single featured user. The grid, though, is filled from `gridUsers`, and the tapped row has nothing to do with `currentIndex`. So every grid tap dials whoever is featured at that moment. If `currentIndex` ever runs past the end of `userList` while the grid is showing, the tap could even throw. I could map the grid position back into `userList`, but the two lists aren't the same and the callback already hands me the tapped `ApiCfgPayCallOneVsOne`. So I'll take `userId`, `liveThumb` and `userName` straight from `pojo`. `EventKeys.meetCall` is still set, and the permission request and its follow-up are untouched.

Other files need matching work. The new `MeetUserAdapter` has to bind name and thumb and forward taps with the item itself, which it does through `listener.onClick(v, user)`. It currently ignores the permissions object it's given; that's fine for now because the activity keeps its own. Any other screen still importing `PermissionHelper`, `ScreenUtils` or the old `UserSession` probably needs the same swap, and that's worth a search across the module.

A test should tap a grid item that is not the featured user and check that the call gets that item's `userId`, `avatar` and `username`, not those at `currentIndex`. It should also check that a second meetUser response reuses the adapter and refreshes it without adding a second item decoration. A third check: starting a new request cancels the pending one, so a stale response can't replace the newer list.